The sheet store has no record of which screens are showing a folder, or which import screens are working on a term sheet. So it cannot know whether anything still watches a sheet. It should count these viewers per folder and per term sheet, and let each screen release its hold cleanly, even if the release runs more than once.

SheetStore already loads and saves sheets under its `lock` and builds keys with `makeKey`. It does not count who holds a folder or term sheet open. I am adding two counters, `folderSubscribers` keyed by folder id and `termSubscribers` keyed by `termKey`, which reuses `makeKey`, so that term subscriptions follow the signed-in account. `subscribe` raises the count under `lock` and returns a `FolderActionLambda` built with a fresh `BooleanRef`. That flag should make the release take the count back only once. Screens often call cleanup from several paths, and a second release must not push the count down twice or below zero. I use one generic map-based method rather than separate folder and term methods, so that both kinds share the same locking and release logic.

The release path inside `FolderActionLambda` for the case tag 4 still needs a look. It should decrement under the same `lock` and probably remove the entry when it reaches zero. TermImportViewModel gains `termId`, taken from `folderId`, so that it can subscribe by `termKey`. Tests should cover these cases: repeated subscribes add up, a double release decrements only once, and the count returns to zero after every subscriber has released.